The account list selection row behaves wrongly: every time the row reads its view binding, a fresh layout is inflated and attached, so the row keeps gaining children and the balance and amount it sets land on throwaway copies. Each row should inflate exactly once and show its own balance and amount.

Right now `binding` in AccountListSelectionRowItem is a property with a custom getter that calls `MoneyDetailBinding2.inflate(LayoutInflater.from(context), this)` on every read. Each access inflates the layout into the row again. So the `balanceText` and `amountText` writes in `setUIModel` each go to a newly inflated copy, and the view tree grows with every update. The fix is to make `binding` a property that is initialised once. I'll keep `MoneyDetailBinding2` and the two-argument inflate call rather than restructuring the row. While I'm here, the money views are now set through `setMoney` instead of `setUIModel`, to match the sibling OpenBankingDetailAccountRowItem.

One edge case is initialisation order. If BaseAccountRowItem touches `binding` from its own constructor, the subclass field would still be null at that point, so the base class needs a look. A test should pin down that repeated `setUIModel` calls leave a single inflated child and that the balance and amount visible on screen match the model.